AbstractParser refers to the message base class and its nested builder through the opaque names `a_2` and `a_2.a_3`, and calls `h()` to build the uninitialized-message exception. This makes the parser hard to read and keeps it out of step with the rest of the protobuf API. It should use the real, descriptive names instead.

The parser currently checks whether a message is an instance of `a_2` and, if so, calls `h()` on it to get an UninitializedMessageException. Otherwise it builds a generic exception from the message. In the delimited parsing path it also wraps the input stream in `a_2.a_3.LimitedInputStream`, bounded by the size it just read. These names say nothing about what they are. The class is plainly the abstract lite message base, so I am switching to `AbstractMessageLite`, `newUninitializedMessageException()` and `AbstractMessageLite.Builder.LimitedInputStream`. That way a reader can follow the code, and it matches the names that callers of the public API expect.

For this to compile, `AbstractMessageLite` must exist with a `newUninitializedMessageException()` method and a nested `Builder.LimitedInputStream` class. I still need to check that those declarations, and any other references to `a_2`, use those names. Behaviour should not change. The instanceof fallback, the IOException-to-InvalidProtocolBufferException conversion and the size limit all stay as they are. A test should confirm that parsing an incomplete message still throws the exception the message produces, and that delimited parsing still stops at the stated length.